The splash screen can launch the next screen more than once. Every return to it, for example after the Play Services error dialog or after backgrounding, schedules another delayed launch on top of any still pending. It also navigates away while that resolvable-error dialog is showing. Only one launch should be pending at a time, and none while the user is dealing with the dialog.

In onStart the activity builds a runnable that finishes the splash (and probably starts the next activity), then posts it with handler.postAtTime for about 2000 ms later. Nothing cancels an earlier post, so a second onStart inside that window queues a second launch, and the original comment even admits that each onStart schedules another one. The Play Services check makes this worse. When the error is user-resolvable, checkPlayServices shows the error dialog, but the pending runnable still fires and leaves the screen underneath the user.

I'll clear the handler's queue with removeCallbacksAndMessages(null) right before posting, so a new onStart replaces any pending launch. Removing by the runnable reference won't work, because a new runnable object is created on each call. I'll also clear it just before showing the error dialog. When the dialog closes and onStart runs again, a fresh launch gets scheduled. I'll update the comment to match. A test should check that two quick onStart calls produce one launch, and that no launch fires while the resolvable-error dialog is open.